The fallback behaviour that hosts of the flights list share lives in a separate helper class, away from the listener contract it belongs to. Every host has to route each callback through that helper by hand. The listener itself should supply sensible fallbacks: an empty filter, and no-op scrolling and date paging. Hosts should then override only what they need.

Right now FlightsListActivity implements FlightsListFragment.FlightsListListener and forwards getFilter, onListScrolled, onNextDate and onPreviousDate to static methods on FlightsListDefaults. It passes itself in as the first argument. In the interface these four are plain abstract methods, so the shared behaviour sits outside the contract. The interface is the right home for it. I am turning the four into default methods. getFilter returns FlightsFilter.EMPTY, for hosts with no search field or date filter. The other three do nothing, for hosts that neither move a toolbar with the list nor page between days. Each default except onPreviousDate gets a short comment saying which hosts it serves.

In this activity the overrides now delegate with FlightsListFragment.FlightsListListener.super instead of going through the helper. I keep the overrides rather than deleting them so the activity's behaviour stays explicit, and the FlightsListDefaults import goes away. Other hosts probably use the helper too, so I need to check them before the class can be retired. A test should pin down that a host overriding nothing gets FlightsFilter.EMPTY and that the date and scroll callbacks do nothing.